Double-click or rapid-tap protection on the project view's click modifier never takes effect, because the last click time is lost each time the modifier recomposes. Taps that come in quick succession should still be throttled, and the stored time should persist across recompositions.

Inside the modifier factory's invoke, a fresh LongRef is created for lastClickTime on every call. This runs during composition, so every recomposition produces a new holder starting at zero. Any debounce that compares the current time against lastClickTime then sees a stale or zero value after a recomposition and lets the click through. Hover or press state changes, or parent updates, can trigger those recompositions at any moment.

The fix is to remember the holder in the composition using the usual rememberedValue pattern: read the slot, allocate a LongRef only when the slot is Composer.Companion.getEmpty(), store it with updateRememberedValue, then cast. I keep the mutable LongRef instead of switching to a state object, because writes to the click time should not trigger recomposition. This has to sit inside the existing replace group so the slot positions stay stable. A test should recompose between two quick taps and check that the second one is still suppressed.